Several Robolectric test classes reach into the login screen's test class to borrow its helper that returns the next started activity's intent. That makes unrelated suites depend on an unrelated test class. Each of these classes also repeats the same after-test hook that only idles the main looper so ButterKnife's click debounce can recover. The helper should live with the shared test backend support, and suites should no longer need their own debounce workaround. Tests must keep passing and keep checking the same navigation targets.

Right now the forget-password test, the agent and guest settings tests, the switch-identity test and the personal-settings test all call `LoginActivityTest.nextStarted(...)` to get the intent an activity just started. The forget-password test also chains from the area-code button to `SelectAreaCodeActivity` and from "next" to `LoginForgetSetActivity` through that helper. Each of these classes has its own `@After idle()` that calls `TestBackend.waitUntil(() -> true)`. Its comment says it lets ButterKnife's static debounce flag, which is reset from the main looper, clear before the next test. It is the same boilerplate copied class by class, and it fails quietly if a new suite forgets it: the first click in the next test is eaten.

I am moving `nextStarted` onto `TestBackend`, since every suite already imports that class, and pointing all callers there. Then the `LoginActivityTest` import goes away where it was only used for this. The debounce recovery should happen once, in shared support. Probably that belongs in the setup path every test already runs through, such as `TestBackend.start()`, but I need to confirm that each affected suite goes through it before I drop its hook. After that, the per-class `@After` methods and their `org.junit.After` imports can go.

The tests themselves should still assert the same component class names and extras. In the forget-password flow, that is `LoginForgetSetActivity` after the code step and the area-code picker opening. A useful check is running a whole class in order, where the first test of each method clicks a button. If the shared reset were missing, the later clicks would do nothing and `nextStarted` would come back empty.